When a reader follows a link in the newspaper screen to a different website, that site can still call the "java" bridge the screen provides. Only pages from the site the screen was opened with should reach it. Links to other sites should still open normally in the same view.

Right now `shouldOverrideUrlLoading` records `web_box_current_url`, logs the title and URL, and loads the new URL in the same WebView. It never changes the bridge, so whatever was attached under the name "java" stays there for every later page, whatever its host. I don't want to block navigation to other sites, because readers still need to follow links. Checking the caller inside the bridge methods also looks unreliable, since they probably can't tell which page called them. So I'll decide per navigation, just before `loadUrl`. Injected interfaces apply from the next page load onward, so that timing works.

The reference host comes from `mShareUrl`, or from `web_box_uri` when that is empty. The bridge is added only when the target host equals it, ignoring case. If either host is empty or null, as with schemes that have no host, the bridge is removed. Subdomains deliberately don't match. Tests should cover three cases: a same-host link keeps the bridge, a foreign link drops it, and coming back re-adds it.